The banner ad sizing code uses single-letter locals (w, d, m) for the window manager, display and display metrics, so the width fallback and density math are hard to follow. Give them descriptive names without changing how the ad width is computed.

In BannerLayoutListener the layout callback gets the activity's WindowManager into w, its default Display into d, and fills a DisplayMetrics called m. It then reads density from m and, when holder.container.getWidth() is still 0.0F, falls back to m.widthPixels before dividing by density to get a dp width. The behaviour is fine, but the comments talk about screen width and density while the code says m, so a reader has to trace each letter back. I'm renaming them to windowManager, display and metrics and updating the two places that read metrics. This is a pure rename: the calls, the zero-width fallback and the division stay exactly as they are.

The same sequence with the same short names sits in AdLayoutListener, so I'm renaming it there too to keep the two listeners matching. It is also worth a quick look through MainActivity and the other files for similarly vague locals. No new test is needed. The existing behaviour should hold: a zero-width container uses the screen width, and the resulting dp value is the same as before.